This fragment for adding an institution teacher no longer builds. Its imports still point at the old homes of the bitmap loader and keyboard helpers. The helper it uses to unpack network replies has moved. Its activity field, typed as the app's fragment activity, is assigned straight from getActivity() without a cast. It should compile against the consolidated utility locations, the same way the sibling fragments do. It should keep handling replies exactly as it does now, so the screen works again.

Right now the fragment imports BitmapLoader and KeyboardUtils from com.fenvatix.common.tools. In updataMessage it calls ResponseParser.requestMessageOf and ResponseParser.extractResponse to get the request message and the ResponseData. Then it treats code 3 as a loaded bitmap, which it skips once activity.isDestroy() is true. The sibling fragments import these helpers from several different packages. They are all being moved to one place: com.fenvatix.common.io for BitmapLoader and com.fenvatix.util.input for KeyboardUtils. This file has to follow.

The reply-unpacking calls now live on com.fenvatix.net.cache.BitmapLoader. That class has the same simple name as the imported com.fenvatix.common.io.BitmapLoader, so I can't import both. I'll refer to the net.cache one by its fully qualified name in updataMessage, as LoginCompleteInfoFragment does, and drop the ResponseParser import. The code-3 check and the isDestroy guard stay as they are.

In onCreate, getActivity() does not return the app's own activity type. The activity field has to be a MyFragmentActivity for isDestroy() and the InstitutionResponseHelp constructor, so I'll cast it explicitly. The other fragments do the same. The catch is that a host that isn't a MyFragmentActivity would now throw a ClassCastException in onCreate, so I should check that every place that opens this fragment uses that activity type. A test should attach the fragment to a MyFragmentActivity and feed updataMessage a code-3 reply. It should confirm the bitmap path still runs and is skipped after the activity is destroyed.